The audiobook playback code no longer builds against the rest of the module. The player's event listener is a separate Java class, and it cannot reach the player members it needs (the media player subject, the saved error position, buffering and playback-end handling, state reporting). Several calls in the player also no longer match the APIs they use: the subject completion check, the token request, and the optional token type. The player must compile and work with these collaborators again, with its buffering, error-recovery and playback-state behaviour unchanged.

The player keeps its current `SingleSubject<MediaPlayerWrapper>` in `mediaPlayer` and a restore position in `playbackPositionOnError`, both `internal`. `handleBuffering`, `onPlaybackEnded`, `playbackStateInfo(mediaPlayer)` and `sendPlaybackStateInfo()` are `internal` too. `playerEventListener()` returns a `PlayerEventListener(this)`. The listener that actually handles player events, though, is a Java class, `AudiobookAudioPlayer$playerEventListener$1`, which implements `Player.Listener`. Its name is unusual and I'm not sure why it was chosen, but the code has to be written against it.

That class is the cause of the build problem. Kotlin `internal` members are name-mangled when seen from Java, so the Java listener cannot call them by their plain names. An `internal var` is also exposed only through accessors, not as a field. I will make the four functions public. I will put `@JvmField` on `mediaPlayer` and `playbackPositionOnError` so Java reads and writes them as plain fields. That fits how the listener uses them, reading the wrapper and then releasing it. I could also widen the properties and have Java call getters. But `@JvmField` keeps them `internal` from Kotlin's point of view and limits the widening to what Java needs. `playerEventListener()` will instantiate that Java class and return it typed as `Player.Listener`.

The remaining mismatches are with signatures elsewhere. `isCompleted` on the subject is probably a function, not a property, so all three checks become `isCompleted()`. `AudiobookLibrary` uses the same call form. The token provider's parameter is named `tokenRequestTrigger`. The token single and the prepared tuple use `Optional<String>` rather than `Optional<String?>`, matching what the provider probably returns. This still needs a look, because the free-content path builds `Optional(null)`, and I want it to keep compiling with the non-null type argument. In `playbackStateInfo` I will write a plain subject-less `when` in place of `when (true)`. The branch order stays the same: buffering first, then playing, then position 0 as stopped.

Edge cases live in the error paths. When a player cannot be created or preparation fails, the subject may already be completed, for example superseded. It must not get a second `onError`. A still-pending previous player is failed with `PlayerNotUsable` before `release()`, so its subscribers finish instead of hanging. All of that has to keep working with the function-call form of the completion check. The Java listener also builds an error state by copying the current state and setting only the state to 7. It reads that state before releasing the wrapper, so the position comes from a live player. Both depend on `playbackStateInfo` being reachable and returning the same fields.

Other places must follow the same APIs. The service sets `audioPlayer.listener` directly and builds `AudioFocusListener` with the pause callbacks returning `Unit`. It also calls `prepareAudiobook` with `toc`, `index` and `position`. The DRM callback's license cache holds non-null byte arrays, and `LiveAudioPlayer` becomes public. Those go along with this work. I will also check that no Kotlin caller depended on the old property-style accessor of `mediaPlayer`.

For tests, I want the module to build with the Java listener calling into the player. Beyond that, `playbackStateInfo` should report buffering even while playing, and stopped for a paused player at position 0. A repeated `handleBuffering(true)` should change nothing. A second failure on an already-completed subject should not emit again. A player error should produce a state copy where only the state is 7 and index, position, duration, speed and guid are preserved.